The merchant page's test checks only the follow button. It never checks that the verification marks for a merchant's contacts tell a bound contact from an unbound one. In the test data the merchant's mail is bound and the phone is not. If both showed the same mark, a user could not see which contacts are verified, and nothing in the tests would notice. The test should pin that difference down.

The test opens MerchantDetailActivity with a merchant_id extra. It loads the merchant from ExchangeTestServer, checks that the presenter's relation state is 1, clicks the follow view, and waits until a freshly opened page reads state 2. The merchant's marks, otc_merchant_emailauth_iv and otc_merchant_mobile_iv, are never looked at. So a regression that paints every mark alike would pass. I want the same page, right after it opens, to show that the bound mail and the unbound phone differ.

I could assert an exact colour for each state, but the expected values would then depend on resources I would have to copy into the test, and the test would break whenever the palette changes. Asserting only that the two marks differ covers the behaviour I care about. I'll add a small helper that takes the ImageView's drawable, casts it to GradientDrawable, and reads the default colour from getColor(). That assumes both marks are drawn as GradientDrawables with a colour state list set, so I probably need to check the layout or drawables first. Otherwise the cast fails, or getColor() returns null. The check belongs before the click, while the page is first open. I also need to confirm that the server fixture really binds the mail and leaves the phone unbound, as the comment will claim. I'll extend the class comment to mention the marks.